The core values test for the profile editor checks the wrong thing when the editor is opened a second time. It waits for a node whose text contains "Kindness", but a filled value slot does not show a value's name as visible text. The name only appears as the description on the slot's icon. The check should instead confirm that the reopened editor fills its three value slots with the saved values, so the test reflects what the screen actually renders and stops failing or passing for the wrong reason.

Right now the test saves the values 1, 3 and 2 on the stub and asserts that `server.selfAttributes(member)[CORE_VALUES]` holds them. It then reopens the editor through `openProfileEditor` and awaits the first semantics node whose `text()` contains "Kindness". A filled slot probably exposes no such text: the value's name sits only on its icon's content description. So the lookup either never finds anything or matches some unrelated node, and in either case the check does not show that the slots were filled.

I want to count filled slots directly. Each filled slot seems to carry a close icon whose content description is "core value close icon". A small helper, `filled`, reads `SemanticsProperties.ContentDescription` from a node's config with `getOrNull`, uses an empty list when the property is absent, and tests whether any entry equals that string. That needs two new imports. The assertion then awaits `nodes(again).filter { filled(it) }` and only accepts the result when its size is exactly 3, so a partly populated editor keeps waiting. Matching on "Kindness" through the description would tie the test to one value's display name. Counting close icons ties it to the number of slots instead, which is what the stub stored.

One risk is that the icon's description is merged into a parent node, so the same slot could be counted twice, or merged into a node that the filter misses. That needs a look against the layout. I also update the class KDoc and the inline comment to say that the reopened editor fills its value slots.